The RBT service sub-menu screen no longer builds against the rest of the app. Other files now use newer model and service names, and this one still calls accessors, helpers and API methods that the tone model, result model, application class, REST client, dialog helper and player adapter no longer offer. Its fragment-transaction and action-bar calls use unclear single-letter method names. The screen should compile and keep working: showing, previewing, activating and deactivating the current tone. A session-expired result (-614 or -641) should log the user out and redirect them, not just show a toast.

The fragment binds its views with @BindView from butterknife and calls ButterKnife.bind in onCreateView. It reads the active tone through getName, getDescription, getCode and getUrl. It reads result codes with getResultCode, shows messages with ResultDialog.show, and sends requests through Application.getInstance().getApiService(), using getActiveRbt and deactivateRbt. Its fragment transactions are written as beginTransaction().b(...).a() and .c(...).a(), and the action bar as a.b, a.d and a.a. What those single-letter names refer to is unclear, and none of them match the FragmentTransaction or ActionBar methods the code means to use.

The cause is that the classes this screen depends on have moved on. The other screens now use RecyclerCustomAdapter.stopPreview, getData() with the new list getters, and injection with @InjectView. This fragment has to follow them. I map each call to its current name: getToneName, getSinger, getRbtCode, getDownloadUrl, getReturnCode, ResultDialog.showInfo, Application.getRestClient().getServiceApi(), getCurrentRbt, and RecyclerCustomAdapter.stopPreview. The transactions become replace(...).commit() and remove(...).commit(). The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setTitle(""). Screen tracking changes from logScreen and updateState to setRbtSelection("Service_5_RBT") in onCreateView and trackScreen(Application.rbtSelection) in onResume.

For binding, the project's butterknife offers inject, not bind, so the call becomes ButterKnife.inject and the BindView import goes away. I drop the @BindView annotations rather than convert them to @InjectView. onCreateView already looks these views up again from the inflated layout, as its comment says, so that lookup is the one assignment I rely on. I still need to check that every field that used to be annotated gets assigned there: contentFrame, the two grids, the header and result views, the play and stop images, the seek bar, scrollView, loadingView, viewFlipper and both buttons. Any field that lookup does not assign would be null the first time it is touched.

The three identity values are now read from Application.getUserType, getPhoneNumber and getOperatorName. They still go into fields named subscriberNumber, userToken and userId, and requestActivate and the deactivate call still receive them as msisdn, userToken and deviceToken. That order probably matches what the service API expects, since the top-RBT screen passes userType and msisdn in the same way. Even so, the field names no longer describe what they hold, and the parameter order on getCurrentRbt and deactivateRbt still needs a look against the interface.

The behaviour change is for -614 and -641, in both the deactivate and the activate handlers. Those codes now go to Application.logoutAndRedirect with the server message instead of a toast, because they mean the session is no longer valid. Some things stay the same. The underline span on the code still runs from 0 to the length of getRbtCode. The activate handler still only touches views while isAdded() is true, and preview still runs only when rbtList is non-null and non-empty.

A test should check the following. A "0" result on deactivate shows the info dialog and starts the flip animation. -614 and -641 call the logout redirect in both handlers. Any other code shows the info dialog. The name, singer and underlined code come from the first list entry. Opening the screen should not hit a null view. Tapping the header should remove the attached fragment, stop the preview and request the active tone again.